On the USP onboarding slides, when the app lacks the notification permission, the last page asks the user to activate push notifications. The pager's invisible start/end tap areas sit over that page, so a tap meant for the page's own button can move the pager on instead. Touches on that page should reach its button until the permission prompt has been answered. After that, tapping the end area should work again and take the user past the last page, so the USP is recorded as seen. A page the user has already answered should not come back.

Today UspTouchListener.onTouch lets touches pass through to the page only when isBlocked() is true, which covers the shopping preference page. Everywhere else, a tap on touchAreaStart or touchAreaEnd goes to the gesture detector and moves the pager back or forward. On the notifications permission page, UspPagerNotificationsPermissionRequestFragment, the end area probably covers part of the "Activate push notifications" button, so the user can skip ahead instead of being asked. UspViewModel also adds the NotificationsPermission item whenever hasNotificationPermission is false, even after the prompt was answered.

My plan is to extend onTouch so it also passes touches through while the permission page is the resumed one and the prompt is unanswered. The pager resumes only its current page, so checking for a resumed UspPagerNotificationsPermissionRequestFragment among childFragmentManager.fragments tells me whether that page is current. Whether the prompt is answered belongs to the notification permission flow, which exposes it through Dismissible. I fetch that with Koin rather than duplicating a preferences read. I could add another flag to isBlocked, but isBlocked is supplied from outside and is tied to the shopping page; keeping a separate check close to the listener is simpler. The view model gets the same Dismissible injected, which means adding a third get() in uspModule. It leaves the permission page out once the prompt is answered, so the slides don't end on a page that no longer has a purpose.

There is an edge case once the user answers. The page stays current, and the touch areas must work again, so a tap on the end area finishes the slides and SetUspAsSeenUseCase stores the USP as seen. UspActivityTest walks through the slides with the touch areas. It would now get stuck on the permission page under Robolectric's default of no permissions, so I grant POST_NOTIFICATIONS there to keep that page out of its run.

In UspNotificationsPageTest I change tap to return whether the ACTION_DOWN was taken. On the permission page, before the button is used, tapping touchAreaEnd should return false and currentItem should stay at pages - 1. After the button is clicked and the "notification_permission_answered" preference is true, the same tap should return true. UspViewedStore.hasViewed() then has to become true. I poll it with short sleeps and main-looper idles, because the store write may be asynchronous. The existing analytics assertions stay as they are.